Image URL sizing is spread across several helpers with different names: `buildImageUrl`, `buildUrl`, `getSizedImageUrl` and `getSizedUrl`. Each cell or list item ends up calling whichever one its author found. We want every place that asks for a resized image URL, including the bifurcated CMS cell, to go through one shared URL utility. The sized URLs each view requests must stay exactly as they are today, so images load at the same dimensions afterward.

In `CMSBifurcatedCell`, the main, left and right images each get their URL from `ImageUrlUtils.buildImageUrl`. Each call passes the source URL, `avwidth`, a height and `true`. The main image height is `pxScaledHeight`, converted from dp. The two smaller images use `halfHeight`, which is passed straight through. Each resulting URL goes to `setImageUri`, and the view is then resized with `resizeDeprecated`. Other cells and list items reach the same kind of result through `buildImageUrl` or differently named `ImageUrlUtils` methods. That is the real problem: there is no single entry point for building a sized image URL.

I'm routing this cell through `WebUrlUtil.urlString` with the same four arguments, in the same order. I'm not adding a new wrapper around `ImageUrlUtils`. A fixed argument order means the three call sites change only in the method they call. The widths, heights, the conversion of `scaledHeight`, and the existing comment about `halfHeight` all stay as they are. This keeps the change purely a rename of the call, with no behavioural change to layout sizing. The `ImageUrlUtils` import gets swapped for `WebUrlUtil`.

The same swap has to happen in the other CMS cells, the shopping cart, theme, avatar and recommendation items, and the share fragment. `UserAvatarItem` uses a two-argument form, so `urlString` probably needs that overload too. I still need to check that each touched file imports `WebUrlUtil`, and whether `ImageUrlUtils` can be retired once nothing calls it. A test should pin down that `urlString` returns the same string the old helpers returned for the same URL, width, height and flag. It should cover an empty or relative path, such as the share icon.